In PriceTextWatcher, the methods that trim extra integer digits take a boolean parameter called `flag`. The name gives no hint of what it means, so anyone reading or changing the integer-limit logic has to trace the callers to learn that it marks a negative value. That is easy to misread in code that treats positive and negative input differently. The parameter should be named for what it means, with no change at all to how input is trimmed or limited.

Right now `handleSaveIntegerBits` takes the input text and a boolean `flag`. It measures the integer part as the text before the first dot, or else before the first apostrophe, or else the whole string. It then passes that length and the same `flag` on to `deleteExtraInteger`. Inside `deleteExtraInteger`, `flag` decides the limits and several of the branches. When it is true, maxLength is `integerDigits` and the bound is `mMinValue`. When it is false, the bound is `mMaxValue`. The comment there says a negative integer part may hold one more character, the minus, than a positive one. `flag` also decides whether the early `isMaxValue` return can happen, and the `!flag` branch is marked 正数 (positive). So `flag` plainly means "the value is negative", but the name hides that.

I'm renaming the parameter to `isNegative` in both methods and changing every use inside them. That covers the maxLength and bound selection, the `isMaxValue` guard, and the positive-number branch. I could also swap it for an enum or a sign character, but that would change the signatures and every call site for no gain in behavior. A boolean with an `is` prefix reads well at each condition, and `!isNegative` next to the 正数 comment reads naturally. Both methods are private, so callers that pass the sign boolean probably need no change, because Java matches arguments by position. I should still check any other uses of `flag` in the class that mean the same thing, so the naming stays consistent.

This is meant to be a pure rename, so behavior must stay exactly the same. The existing cases for the integer-digit limit should still pass without edits. These include positive and negative input, text with a dot or an apostrophe, a negative value at the `mMinValue` bound, and deleting at the cursor. If a test has to change, the rename was done wrong.